Several identifiers in the app's activities have names that mislead readers. The login screens keep their Button under a name ending in "ImageView", though it is a Button and not an image view. Elsewhere, "Tap" appears where "Tab" is meant and "Position" where "Positive" is meant. Rename these so each name says what the thing is, with no change in behaviour.

In PremiumLoginActivity the field loginButtonImageView is declared as a Button. It is bound to R.id.submitButton and given a click listener that reads the username and password fields. The "ImageView" suffix is probably left over from an earlier layout, and it now misleads anyone reading the code. I'll rename it to loginButton at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it, and this rename has no effect outside the file.

FreeLoginActivity has the same problem with its login and subscribe buttons, so I'll fix both in one sweep. I'll also rename mPagerTapStrip in MovieDetailsActivity. CustomDialogBuilder.setPositionButtonAction is public, so renaming it means updating every caller. The MovieDetailsActivity call is one, and I still need to search for any others. The layout IDs stay untouched, so the XML needs no edits. Behaviour should not change at all, which makes a successful compile plus a quick manual login check enough. No new test is needed.